When a page has more than one icon on its low layer, only the first icon appears on the page's back bitmap and the rest are silently missing. Every low-layer icon on the page should be drawn, so that multi-icon pages look as authored.

In GalriLioPageFragment, the cleanup block that recycles loadedBitmap and iconDrawable also calls canvas.setBitmap(null) and sets canvas to null. That block probably runs once per icon inside the low-layer loop, so after the first icon the back canvas is gone. Later icons then have nothing to draw onto. That matches the symptom: the first icon renders and the second does not. I could rebuild a canvas for each icon, but that means repeating setup the loop assumes is already done. The simpler fix is to detach the canvas once, after the loop ends and before loadIconBitmap runs. The per-icon bitmap and drawable recycling can stay where it is. The null check still covers the case where no canvas was ever made.

The existing test already checks that the page has two iconFrames and that the middle, between the icons, stays clear. I want it to also compute the second frame's centre in screen space, using scale, leftOffset and topOffset, and assert that the backBitmap pixel there is near 0x3366cc.